Two bugs in CriteriaEvaluationEngine. Update rules still run on records without a match, and insert rules still run on records whose match status isn't "NEW". Separately, after an error, the caret lands one character past the reported column. Rules should only run on the records they're meant for, and the caret should sit exactly on the error.

In the rule-type guard, when an UPDATE_RULE_TYPE rule meets a record where `hrec.hasMatch()` is false, the code only declares a local `Boolean result = Boolean.FALSE`. That variable is never used, so evaluation falls through and the rule runs anyway. The INSERT_RULE_TYPE branch has the same defect when `matchStatus` isn't "NEW". The intent is clearly to reject the record, so I'll return false right there. I won't thread a result variable through the rest of the method, because an early return makes the guard explicit. A test should check that an update rule on an unmatched record returns false, and that an insert rule on a non-NEW record returns false.

In the caret placement, `_row` is treated as 1-based and mapped with `_row-1`. `_col` is probably 1-based too, yet it is added as-is. That puts the caret one position too far: the comment's row 3, column 5 example ends up at line start plus 5, not plus 4. I'll subtract one and clamp at zero so a column of 0 can't produce a negative offset. I'll also correct the comment. A test should cover column 1 landing at the line start and column 0 not going below it.